The null-check calls in RtmLoginAction go through an oddly named Intrinsics class under terse method names like `f`. Other classes in the codebase use several different names for the same helper. The code should rely on Kotlin's standard runtime checks under their readable names, so the callbacks are consistent and easier to follow.

RtmLoginAction's invoke casts its argument to RtmClient and asserts it is non-null through `Intrinsics.f(rtmClient, "it")`. Then it logs in with the adapter's token, the user id and a LogoutCallback wrapping the listener, and returns the unit value. The Intrinsics it imports lives in a package named `Sj`, and it is unclear what that class is. Elsewhere the same helper turns up under `checks`, `intrinsics` and `jvm`, with single-letter methods. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the parameter-check meaning the call site implies with its "it" name.

Login behaviour itself stays as it is: the same client, token, user id and callback. Other callers need the same mapping, following the pairings already used across the codebase: `e` becomes checkNotNullExpressionValue, `m` becomes throwUninitializedPropertyAccessException, `c` becomes checkNotNull and `a` becomes areEqual. Each call site's argument text stays untouched. A test should pin two things: invoking with a null argument throws with the "it" parameter name, and a real client receives login with the adapter's token and the user id.